ESPN college contest titles written as "Team A @ Team B" lose the second team: the descriptor is cut at the " @ ", so the matchup cannot be split into two teams. Both teams should be recovered from such titles so these games are recognized.

Today the descriptor is built by removing the title prefix and any inline date, then keeping only the text before " @ ". After that, a trailing parenthetical holding "vs", "vs." or " at " is stripped. For a title like "Team A @ Team B", only "Team A" survives. The later team split then has one team to work with, so the event is probably dropped or mis-parsed. The @ form is a common away-at-home notation, so truncating at it throws away exactly the data we need.

My fix is to stop truncating at " @ " and leave it in the descriptor, so the splitting step can treat it as a separator between the two teams. I still need to check whether that splitting code already accepts " @ ", or update it with this change.

The risk is titles where " @ " introduces a venue rather than an opponent, such as "A vs. B @ Arena". The truncation may have been guarding against those, so I need to confirm they still yield the right two teams or are rejected. The parenthetical stripping and the bullet/colon rejection stay as they are.

Tests should pin down:
- "A @ B" gives both teams.
- The existing "vs." titles are unchanged.
- A title that also has a venue after " @ " behaves sensibly.